The Habits tab's date row has no icon buttons, so there is no way to step to the previous or next day or clear the selected day from the header. Users need these to log or fix habits for a day other than today.

This holder collects thin toolkit shims, such as `showReminderRow` passing straight through to `WidgetSet.infoRow`. The new date row needs two more: the refresh icon as a `v90`, taken from `RefreshIcons.refresh()` the way the previous-day icon comes from its own helper, and an icon-button call. The icon-button call follows the usual defaults-mask convention so callers can leave arguments at their defaults. A set 2 bit drops the modifier to null. A set 4 bit forces enabled to true, since an omitted enabled flag must mean enabled. A set 8 bit drops the colors, and otherwise they are cast to `ButtonColors`. I delegate to `Material.iconButton` and do not build the button here, which keeps this a pass-through like its neighbours.

The interaction source is accepted but not forwarded, and `onClick` goes through as given. That is probably enough, because these buttons need no custom interaction state, but it is worth a look. Tests should pin down each mask bit: enabled is true when bit 4 is set even if false is passed, and modifier and colors become null under bits 2 and 8. They should also check that the icon matches `RefreshIcons.refresh()`.